When a customer who is signed out opens a referral invite link, the code is kept until they sign in. After they sign in, the referral should be redeemed and the usual "referral code applied" toast naming the inviter should appear. This path is not covered today, and the success toast is shown from wherever the redemption response arrives, which may not be a thread that can show UI. I want the signed-out invite flow to work end to end, showing the success message reliably, and a test that proves it.

The existing tests in ReferralInviteTest all start signed in. The fake server only answers RedeemReferral: "ANN42" gets an originatingUserName of "Ann", and any other code gets an "Unknown referral code" error. Nothing exercises the case where the link arrives before sign-in, when UserManager.referralCodeToApply holds the code until a session exists. In UserManager, the success branch calls Toast.makeText(...).show() directly inside the handler for the redeemReferral response. If that handler runs off the main thread, which is probably the case when redemption runs after sign-in, showing the toast can fail, or the toast may never appear.

My fix in UserManager is small. I wrap the Toast call in scope.launch so it runs on UserManager's own scope, which is probably tied to the main dispatcher, instead of the caller's thread. The other option is to move the whole redemption onto the main thread. That is heavier, and only the toast actually needs the UI thread. I still need to confirm which dispatcher `scope` uses.

For the new test, I clear the access and refresh tokens from CoreApplication.authPrefs, keeping the original access token first. Then I open the "invite/ANN42" link and sign in through a real AuthViewModel by setting requestId and calling verifyCode. The server has to answer ValidateRefreshTokenRequest with a full access/refresh token pair. That response hands back the saved token, so later RedeemReferral calls still authenticate. The token lives in a @Volatile field because the server lambda reads it from another thread. That branch also has to come before the existing `!has("RedeemReferral")` check, or the sign-in request would get null.

The test waits until referralCodeToApply is cleared and a toast exists. It then asserts that the latest toast equals referral_code_applied_success formatted with "Ann". This pins down three things: the pending code survives the signed-out state, it is redeemed once sign-in completes, and the success toast actually shows after the scope hop.